The word-guessing quiz screen is hard to follow because its core pieces have meaningless names. The method that builds each round is called dd, the helper that puts images on the four cards is func, the counter that indexes the level's word list is a bare j, and the chosen word sits in randomname even though nothing about it is random. The sibling image-guessing screen has the same dd naming. I want these to carry names that say what they do, with the comments updated to match, so the two quiz screens read consistently. Gameplay must not change.

Today, onCreate calls dd() once to lay out the first round. Each of the four card listeners calls it again after a 700 or 1000 ms delay on a main-thread Handler. dd() picks the word with objectname.get(j) and stores it in randomname, which also goes into dataarray at index 0. It then shuffles an answer and three distractors onto the cards through func(num1, anserimage, num2, imagecard2, ...), clears the previous round's marks, and empties its lists. Every answer runs questionCount=questionCount+1 together with j++, so the two counters always match. Once questionCount equals total, the next tap goes to checkdata() and does not score.

The problem is only readability. dd, func and j say nothing, and randomname is misleading because the word comes from a fixed index and not from a random pick. The doc comments already have to explain "Set on each dd() call" and "j counts answered rounds", which shows the names are not doing their job. I plan to rename dd to showQuestion, func to fillCards, j to questionIndex and randomname to questionName. The image-guessing activity already uses questionIndex, so this also brings the two screens closer. It gets the same showQuestion rename, and its own randomname becomes questionImage, because that one is an int.

The code hints at a bigger cleanup. questionCount and j are always equal, so j could be dropped and questionCount used as the list index. I am not doing that here. The field comment says the two only reset when the activity is recreated, and merging them changes which variable the word lookup depends on. That is a behaviour change, and it belongs in its own review. Pulling the shared round logic of the two activities into a common base class is also tempting, but it is far wider than a rename. For now the names change and the logic does not.

A few things need care. showQuestion and fillCards stay public, as dd and func were. Before committing I still need to search the project, including layouts and any other class, for references to dd or func by name. An android:onClick attribute or another activity calling them would break silently or fail to compile. Every comment that mentions dd(), func or j needs rewording. That includes the field docs for position, questionCount and constraintLayout, the notes on the Handler delay and on the last tap, and the comment explaining why the lists are cleared. Otherwise the comments will point at names that no longer exist. The sibling activity's comments about total, id and the disabled cards need the same treatment.

I also have to get every call site. Each card has a correct branch and a wrong branch, and each branch both increments the counter and posts the delayed call. Missing one j++ would make the word index fall out of step with questionCount. Missing one dd() would stop compilation, which at least fails loudly.

Since nothing should behave differently, a test should pin down what exists now. The first round appears right after creation. Each answer, right or wrong, advances questionCount and questionIndex by one, and the next round shows objectname at the new index. Correct and wrong answers update correctannswers and wronganswers as before. With the default total, the tap after the last answered round opens the results. The card-disable guard should still block a second tap during the delay from scoring twice.